The car's public setter and page methods carry a stray "2" suffix, e.g. setUserMaxSpeedOfNormalMode2 and showHomePage2. Their own log messages already use the plain names. Callers and tests should be able to use the plain names, so the API reads consistently and matches the logs.

SelfBalancingCar exposes methods such as showHomePage2, showBatteryInformationPage2, setHeadLight2, setLocked2 and setUserMaxSpeedOfNormalMode2. Their debug logs already print the unsuffixed names, like "showHomePage()" and "setHeadLight(...)". The suffix adds nothing and makes the logs disagree with the code. Comments in the MSG_SET_USER_MAX_SPEED handler and the UserMaxSpeedLimitTask2 branch also refer to the suffixed setter. I'm renaming the methods and leaving their behaviour alone. I'm not keeping deprecated "2" aliases, because that would keep both spellings alive. The task class UserMaxSpeedLimitTask2 keeps its name, since it is not part of this cleanup.

Every call site has to follow. FragmentMainDeviceSetting calls setHorizontalAlignment2 and setUserMaxSpeedOfNormalMode2. This test calls current().setUserMaxSpeedOfNormalMode2 for the 30 and 13 cases. Other callers probably exist and need a search before compiling. The test stays as it is apart from the name. It still checks the failure dialog text and that the dialog count goes up by one after setting 13 with topSpeed at 12. That shows the rename changes no behaviour.